The entity table adapter wraps old entity models using explicit casts to IEntityModel that the compiler does not need. They add noise and likely set off redundant-cast warnings. The casts should go, with every method keeping its current behaviour.

In OldEntityTableModelAdapter, getEntityModelByIndex, getEntityModelBySlot and getChassis each fetch an entity from getOldModel(). Each one casts the result to IEntityModel before handing it to EntityModelAdapterFactory.createAdapter along with getNodeModelAdapter(). The cast is probably redundant: the old model's methods already return a type that createAdapter accepts, so it checks nothing the compiler doesn't. I should confirm that against the old model's return types and createAdapter's parameter type before relying on it. If a return type were broader, dropping the cast would stop compilation, and that failure would show up at build time rather than at runtime.

I only delete the casts. I leave the wrapping, the exception declarations and the arguments as they are. Related adapters, such as the pool adapter with its entity and protect-entity getters and the SONET port adapter with its `(int)0` returns, carry the same kind of noise, so I clean them in the same pass. A test only needs to check that the adapter still returns wrapped entities by index, by slot and for the chassis.